When several PM FRO services report the end of a period, each one's indication gets matched against every proxy's MOs. Since each service numbers its own FROs, counts from one board end up on the wrong MOs. Each MO should receive only the values that its own proxy reported.

Right now measuredData in PmIndicationEvent reads values for the MOs it is given, using the tags from attributeHandler.translate2PmTags. It never checks whether that handler is the proxy that sent the indication, which is pmFroProxy. FRO ids are local to each PM FRO service, so the same number on another proxy refers to a different MO, and an indication would hand its counts to all of them. The smallest fix is to return null from measuredData when attributeHandler != pmFroProxy. That is the same result as "none of these MOs" and needs nothing new from the callers. I'm comparing by identity because the proxy object is the sender. Matching FRO ids alone can't tell services apart. The javadocs for measuredData and getMeasuredDataForMoType should say this too. The ProxyAdapter change that only forwards while the scanner is subscribed is a separate fix.

A test should set up two proxies whose FROs have overlapping numbers, then fire an indication from one of them. Only that proxy's MOs should get values, and the other proxy's MOs should get null. I also need to check that the callers of getMeasuredDataForMoType handle null entries when several proxy adapters share an MO type. The pmperiod file option in NodeStart should make this scenario easy to exercise.